SelectionCallback and many similar no-argument callbacks are typed against unclear names (fy.t_2, ry.a_2, sy.j_2) rather than the Kotlin runtime's Unit, Function0 and Lambda. This makes them hard to read and reason about. They should use the standard Kotlin types, with logging behaviour unchanged.

Today SelectionCallback extends j_2, implements a_2, and its invoke overrides a_2's method. It takes t_2.a as its unit value, switches on variant and calls logOverviewEvent in either case. Per the comments, variant 0 logs the user overview event and any other value logs the world overview event. The result is always that unit value. Judging by how they are used, these three names probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Their names say nothing, so readers have to guess.

I'll import and use the real Kotlin types directly instead of adding local aliases or wrappers, and I'll fix the @Override comment too. The same change has to reach every sibling callback: NoOpClick, NoOpAction, DispatchAction, ShiftAction, ChartResetAction, ClickAction, InputLambda, ReturnFlowAction and EmptyItemsProvider. ClickDispatchLambda's ry.c_2 listener becomes Function1, and eo.r_2.o becomes Intrinsics.checkNotNull. Doc comments that mention fy.t_2.a need updating as well. After that I still need to search for any leftover references to the old names. A test should check that invoke returns Unit.INSTANCE, that variant 0 logs RidesUserWeeklyOverviewEvent and other values log RidesWorldWeeklyOverviewEvent, and that the instance can be passed where a Function0 is expected.